When I log a free food entry, it gets saved against a day number instead of against me, so my logs can end up attributed to the wrong user or missing from my history. Entries from the submit button should be recorded under the current user.

Right now SubmitFoodListener builds the log entry from a long run of zeroed nutrient floats, then this.activity.mealIndex, MainActivity.dayIndex, Food.currentDate(this.activity) and "azad". The date already comes from Food.currentDate, so passing dayIndex in the slot after the meal index looks like a mix-up. Judging by the argument order, that slot is probably the owner of the entry. I'll pass MainActivity.userId there and leave the meal index, date and trailing "azad" as they are. I'm not inventing an extra day argument, because the date already marks the day.

Other places that build the same kind of entry probably need a look for the same swap. I also need to check what MainActivity.userId holds before a user is set, so early entries don't get a bogus owner. A test should submit a free entry and confirm the stored row carries MainActivity.userId, the current mealIndex and Food.currentDate. It should also confirm that dayIndex no longer leaks into the owner field.